Deleting a shift in the edit-shifts screen can go wrong in two ways. If the tapped position no longer exists, a loading indicator starts and never ends. If the list changes while the delete request is in flight, the wrong shift can disappear from the list when it completes. Both should behave correctly.

In deleteShift, the RUNNING loading state is emitted first, and only then is the shift id looked up with getOrNull(position). If that lookup fails, the function returns, and nothing ever emits SUCCESS or ERROR, so the UI stays stuck loading. The fix is to do the lookup first and emit RUNNING only once I have a valid shiftId.

The success callback has the second problem. It calls removeAt(position) on whatever shifts.value holds when the response arrives, and it assumes the index still matches the order loadData produced. If the list was reloaded, re-sorted, or shortened in the meantime, this removes the wrong entry or throws. I already captured shiftId, so I can filter the current list by id instead. That works no matter where the shift now sits, and it does nothing if the shift is already gone. Ids are probably unique, but that is worth checking. Tests should cover three cases. A stale position emits no RUNNING event. A successful delete removes the matching shift even after the list was reordered. SendResult and SUCCESS still fire.